In the comment popup of DialogComment, the local variable for the delete-comment button is called btnDeteleMemo. The name is misspelled and says "memo" when the button deletes a comment. Rename it so it matches the resource id and its sibling buttons. Behaviour must not change.

In DialogComment the popup looks up four buttons from popView. Three are named for what they do: btnRecomment, btnCopyComment and btnCancelComment. The fourth is bound to R.id.btn_deletecomment but is called btnDeteleMemo. That name has a typo and says "memo", so it was probably copied from a memo dialog. A reader can easily think it deletes a memo. The variable shows or hides the button, using VISIBLE or GONE depending on whether comment.GetUserUID() equals the local user's UID. It also gets the delete click listener.

I'll rename it to btnDeleteComment at every use, which is the declaration, both setVisibility calls and setOnClickListener. The name then matches the others and the resource id. I'm leaving the resource id alone, and the misspelled btn_canclecomment id too, because changing ids would also mean editing the layout file. Since this is a local variable, nothing outside the method is affected. No new test is needed beyond confirming it compiles and the delete button still appears only for the comment's author.